Several static and instance methods name their parameters with the `m` prefix, as in `mContext` and `mlist`. That prefix conventionally marks member fields, so readers mistake locals for fields. These parameters should use plain names so the naming convention stays consistent and readable.

In AppDataManager, the static getLaunchAppList takes a parameter called mContext. It uses it to fetch installed packages and its own package name. A static method has no instance fields, so the `m` prefix falsely suggests a member, and a static analyzer or style checker would likely flag it. I'll rename the parameter to `context` and update its two uses inside the method. Behavior stays identical, and callers pass the argument positionally, so nothing outside changes.

The same pattern appears elsewhere: getVersionCode in AppStatusManager, and execServerDownFile in ClientUpdateActivity. In that activity, a shadowed `mContext` could be confused with an inherited field. getDownloadlist's `mlist` also reads as a field, so I'll name it `tasks`. Every reference in each body has to be updated, or the method would silently pick up a real field if one exists. I should check that. Since nothing functional changes, compiling is the main check, along with a quick look that no body still references the old names.